The equipment inspection screens work, but their names describe the wrong things, which makes them easy to misuse. The presenter keeps the community id in a field called selectedName and the service centre id in selectedId. The activity hands the service centre id out through getSubtitle. The tab label method is called loadPickerItems(type), yet its argument is the count of waiting tasks. setPosition, showTitle and loadPickerData likewise do not say what they do. I want every name along the chain from picker to page fragment to match what it carries, with behaviour left as it is.

Today EquipmentInspectionTabPresenter.selectItem stores ids in two fields whose names suggest something else. For a service-centre item (itemType 0) it puts the item id into selectedId and clears selectedName. For a community item it puts parentId into selectedId and the item id into selectedName. So selectedName never holds a name. It holds a community id, and selectedId is always the service centre id. The page fragment then reads these through host.getSubtitle() and host.getSelectedName(), and a comment in the activity has to warn that getSubtitle returns an id, not display text. The ids finally reach fetchInspectionList as parameters named keyword and equipmentKindId.

The same confusion runs through the rest of the contract. loadPickerItems(int type) is called with the total count from showTotalCount, by way of setPosition. InspectionStatusApi already calls its parameter count and builds "待巡检(count)". Three more names are off. showTitle writes the chosen service centre or community name into the two text views. loadPickerData posts a runnable that opens the picker popup. showItems takes a selected key, not a name.

I could add more comments like the one on getSubtitle, but that only patches each call site while the names keep misleading. I will rename instead, through CommunityPickerContract, PageView, the activity, this presenter and the two APIs. The new names are communityId and serviceCenterId, getTabTitles(waitingCount), showSelectedName, openPicker, showPicker(selectedKey, …) and setWaitingCount. In the fragment the same applies: loadTasks, loadNextPage, openTask, openTaskDetail(pointTaskId) and scanTaskPoint(qrCode, pointTaskId). This fragment renaming probably touches its presenter contract as well, which still needs a look. Then the comment about getSubtitle can go, and PageView's doc can describe the real role of the screen.

The main risk is argument order. The fragment passes the service centre id first and the community id second into the load call. fetchInspectionList must take them in that order under the new parameter names, and so must getEquipmentPatrolList after them. A swapped pair would still compile, because both are Strings. setupTabs calls the tab title method with 0, which gives "待巡检(0)" for the first label. That call only changes name. In the branches that take data.get(0), serviceCenterId must get the assignment that selectedId used to get, and showSelectedName must replace showTitle one for one.

Because these are interface methods, the compiler will catch every implementer and caller I miss in the contract, PageView and the activity. It will not catch wrong meanings behind the same types. So I will check each assignment by hand instead of trusting a mechanical rename.

A test should pin down selectItem. An itemType 0 item must give serviceCenterId equal to its id and an empty communityId. Any other item must give its parentId and id. It should also check that getTabTitles(5) yields the three labels in order with the count only on the first, and that onRefresh passes the service centre id before the community id.